Setting the lanletor.server system property redirects the Retrofit clients, but the picture and download addresses still point at their built-in hosts. One property should move every server address to the chosen scheme, host and port while keeping each address's own path.

Today ServerUrl returns the default when lanletor.server is empty or unset. Otherwise it strips trailing slashes from the property and appends HttpUrl.parse(defaultUrl).encodedPath(). That works for Retrofit base URLs, but it ties the helper to okhttp's parser. HttpUrl.parse returns null for an address it cannot read as http or https, which would throw here. It also keeps only the encoded path and drops any query or fragment. Picture and download addresses are not necessarily plain Retrofit base URLs, so I replace the parse with a plain string operation. I strip a leading scheme and authority (word characters, "://", then everything up to the first slash) and append the rest unchanged. That keeps path, query and fragment as written, and it drops the okhttp import.

There are edge cases. A default with no path now yields the bare server rather than one ending in "/". A default without a scheme is not matched, so it is appended whole, and that needs care. The picture and download call sites probably have to go through ServerUrl too, and I still need to check them. Tests should pin down these cases: an unset or empty property returns the default untouched; trailing slashes on the property collapse; a default with a path and a query keeps both; and a default with no path gives the bare server.